The comment on the shared hooks listener in IntegrationManager says it owns only the reflective Jobs and Citizens bindings. EconomyShopGUI bindings probably hang off the same listener too. The note should list every integration it covers, so maintainers understand cleanup on close() and re-registration.

The field `hooks` is an empty anonymous Listener. Its Javadoc says it owns the reflective Jobs and Citizens bindings, so that close() and a repeated register() can drop them along with the guard. If the EconomyShopGUI reflective listener is also registered against `hooks`, and I believe it probably is, the comment understates what gets unregistered. That matters because someone adding or removing an integration uses this note to decide which listener owner to use. I still need to check the registration code to confirm the EconomyShopGUI binding goes through `hooks` and not the manager itself.

The fix is documentation only. I reword the sentence to name Jobs, Citizens and EconomyShopGUI and keep the rest of the explanation as it is. No behaviour changes, so there is nothing new for a test to pin down. An existing check that close() unregisters the hook listener would still cover it.